In the quick-pay activity, the JSON array sent to the server when a payment is initiated is named `responseArray`, although it holds the outgoing request. The misleading name makes the request and response hard to tell apart. It should be named for what it holds, with no change in behaviour.

In the background task's `doInBackground`, I build a `JSONObject` with the consumer name, account ID, reading date, due date, `conLogin` "Quick Pay" and other fields. I put it into a `JSONArray` called `responseArray` and pass that to `request.uploadToServer("paymentInitiateToTRM", ...)`. The actual server reply goes into `response`. So the name says the opposite of what the array does, and anyone reading the method could mix up the two. I'm renaming it to `requestArray` and updating both places that use it, the `put` and the upload call.

This is a pure rename of a local variable, so the payload, the endpoint string, the logging and the exception handling all stay as they are. No test needs to change. At most, a check could confirm that the uploaded array still holds the same single object. The same kind of naming cleanup is going into the login screen, where `objtype1` and `intentForgot` are unclear names.